The FetchRateJob launch in ItemSelectionAction's callback hands over its state delegates and the device-list flag with looser types than the job's constructor takes. This leaves the call out of line with the typed state API used by the other screens. The call should match that API, with the selection flow behaving exactly as it does today.

Today the callback sets the result delegate to searchEndpoint and adds the currency to the selected set. It then stores the currency in the repository delegate and launches a FetchRateJob on the scope. It passes $showDeviceList, $repository$delegate and $router$delegate straight through, as whatever types the fields are declared with. The job's constructor probably expects the narrower state type J.d0_2 for the two delegates and T.w_2 for the device-list flag, so the call site has to state those types. Other call sites are getting the same treatment, for example BuildPdfJob's state arguments, requestNotificationPermission and readFloat, each with the (J.d0_2) form.

I will cast at the call site rather than retype the captured fields, because the repository delegate is also written right here through setValue, and their declared types may be shared elsewhere. The order of the setValue calls stays the same, and so do the launch arguments null, 0 and 3. A test should confirm that one selection still updates result, selected and repository, and then starts exactly one FetchRateJob. It should also check that the casts hold at runtime, so that no ClassCastException is thrown.